The background data-loading worker calls its RxJava chains through short, meaningless method names such as H, b, B, A, J, Q, j and F, instead of the operators the library actually provides. Nobody can tell at a glance what each step does: whether a value is mapped or flat-mapped, where errors are replaced, or which scheduler applies. That makes the prefetching logic hard to review and risky to change. Every chain in the worker should read with the library's real operator names. Behaviour stays exactly as it is. The same cleanup is wanted in the other classes that use these chains.

Right now the worker warms several caches when it starts. It loads payment permissions and prefetches additional card holders and consents. It also refreshes the account list so it can update GCM when a JWT is present, and fetches the payee list for the saved username. Last, it runs a two-second delayed Completable that resets some flags in onComplete. Every one of these chains goes through one- or two-letter calls. As far as I can tell, the code compiles against the reactive types, but the method names say nothing about what they do.

The fix is to give each call its real RxJava 2 operator name while keeping its meaning the same. I read each call from its receiver type and what it's passed. A lambda on a Single that returns a Completable is flatMapCompletable, so that's B. A lambda on a Single that returns another Single is flatMap, so that's A. J takes a mapper, so it's map. H turns a Single into a Completable, so it's ignoreElement. Q takes a fallback value, not a function, so it's onErrorReturnItem and not onErrorReturn. j takes a time and a unit, so it's delay. F takes a scheduler, so it's subscribeOn. b takes an observer, so it's subscribe. One trap is that the letters depend on the type. In the chart fragments, subscribeOn is W0 on Observable, but in the term deposit repository it's W on Single. Elsewhere F on a Completable takes a transformer, not a scheduler. So I can't search and replace by letter. I have to check each call site against its receiver.

I'm not restructuring any of the chains. Merging the prefetches, swapping an operator for one that looks nicer, or tidying the scheduler calls would all change behaviour. That doesn't belong in a readability pass. The two back-to-back subscribeOn calls on the delayed Completable keep their current order and arguments, io and then mainThread. If anyone wants to reconsider them, that's a separate question. The same applies to the empty-account checks. They still produce a Completable error with "No account found" and "No account found!". A SwallowingCompletableObserver still absorbs that error, and the flags are still reset only when the delayed chain completes.

There are a few edge cases to watch. In prefetchConsents, the early exit uses a labelled return tied to the lambda's enclosing call. Once that call is named flatMapCompletable, the label needs a look so it still resolves. The per-account lookups must still fall back to an empty CardHolderList or Consents before ignoreElement. Otherwise one failing card would fail the whole merge. The GCM branch must still return Completable.complete() when jwtToken is null.

The same renaming has to happen in every file that uses these chains. That includes the merchants and pie chart fragments, with delay, filter, firstOrError, observeOn, toObservable, getValue and isDisposed. It also includes the term deposit repository, with doOnSuccess, map, flatMap, subscribeOn and flatMapCompletable. Other callers probably need the same treatment, and I'll go through the project for them.

Tests should pin behaviour, not names. With an empty account snapshot, both prefetches should end in an error that the observer swallows, and nothing should crash. With accounts present, one card-holder lookup and one consents lookup should run per credit-card account, and a single failing lookup shouldn't fail the merge. When the account list has no JWT, updateGcm should not be called. The flags should reset only after the delayed Completable completes.